Several screens reach the fragment manager and ButterKnife through short, unclear method names such as `E(...)` and `a(...)`. A reader cannot tell from these calls that one is a tag lookup and the other a view binding. The calls should use the libraries' standard, readable names, and behaviour must stay the same, so the code is easier to review and maintain.

In this fragment, the toggle path calls `getSupportFragmentManager().E("EnableBiometricPayFragment")` and only adds `EnableBiometricPayFragment` when that returns null. The comment explains this stops repeated toggles from stacking setup screens. `onCreateView` stores `ButterKnife.a(view, this)` in `unbinder` before it touches `merchantAmount`. Neither name says what it does, so the tag guard and the binding step are easy to misread. I plan to use `findFragmentByTag` and `ButterKnife.bind`. One thing to watch is the argument order: `bind` takes the target first and the view second, so the call becomes `bind(this, view)`, not a plain rename. The returned `Unbinder` is still kept in `unbinder`.

The same pattern appears in other fragments, dialogs, adapters and view holders, including the `popBackStackImmediate` and Rx scheduler calls. I want all of them updated consistently so no unclear call is left mixed with readable ones. Tags must still match the strings passed to `addFragmentToBackStack`. A test should check that toggling twice leaves only one `EnableBiometricPayFragment` on the back stack, and that the bound view fields are non-null once `onCreateView` returns.